The live TV screens (both the ExoPlayer and VLC versions) need to be checked against panels whose live categories differ from the standard stub. Two cases matter: a panel with no categories, where only "All channels" exists, and a panel whose first category is empty. In both, the right channel should still start playing. Today every test sees the same fixed panel data, so neither case can be tested.

Right now `startPanel` starts `PanelServer` on port 0 from stubs/panel/panel-data.json before each test and stores its URL under "server_url". Every test gets exactly that data. To cover startup with no categories, or with a single category that holds no channels, I need to swap out the live categories per test. Editing the shared stub would break the other tests. Keeping several near-copies of the stub would let them drift apart. So I'll give the base class a protected helper that takes a JSON array as a string. It stops the running panel, reads the stub with Gson, replaces "live_categories" with the given array, writes the result to a temp file, and starts a fresh `PanelServer` from that file.

Because the server binds to port 0, the restarted panel probably gets a different port. That means "server_url" has to be written again, and the `panel` field has to be reassigned so `requests()` and teardown act on the new server. Teardown still needs a look to confirm it stops whatever `panel` holds at that point. A test must call the helper before it opens the home screen, since that screen probably fetches the data.

The tests should pin down two things. With "[]", live starts on 101 under "All channels". With one empty "Radio" category, the screen lists "All channels" and "Radio", and choosing "All channels" still plays 101.